The topic list's share dialog lives in an activity field named `dbHelper`, which reads like a database helper. That name misleads anyone reading the share flow. The field should be named for what it holds, and every share path should keep opening and dismissing that same dialog.

Today `TopicListShareClickListener` builds a new `ShareDialog` on each click and stores it in `activity.dbHelper`. It then shows the dialog and hides its title. `TopicShareListener` issues the WeChat or Moments share and then closes the dialog through `parent.activity.dbHelper.dismiss()`. The behaviour works, but the name hides the link between the two classes. The main screen's new community sharing uses a field called `shareDialog` for the same purpose, so I am renaming the topic activity's field to match rather than keeping a second name for one concept.

The rename has to land in three places at once: the field declaration in the topic activity (probably its only declaration, but that needs a look), the click listener that assigns it, and both dismiss calls in `TopicShareListener`. Otherwise the build breaks.

Because each click replaces the field, dismiss always acts on the most recently shown dialog, as before. Behaviour should not change. A test should pin down that after choosing either WeChat chat or Moments, the dialog that was opened is the one dismissed.